The study tab's scroll listener implements an interface called `ConsecutiveScrollerLayout.h_2` and overrides a method named `F`. Nobody can tell from these names what the callback is. Give the interface and its callback meaningful scroll-change names so the scroll handling reads clearly. Behaviour must stay the same.

TeacherAuthScrollListener serves StudyTabFragment in two roles: scroll listener and confirm-dialog callback. The scroll side implements ConsecutiveScrollerLayout.h_2 and overrides F(View, int scrollY, int oldScrollY, int scrollState). The body asks the fragment's scrollerLayout whether tabLayoutContainer is sticky. It then sets R.id.line2 to visible (0) or gone (8) to match. The logic is fine. The problem is that h_2 and F say nothing about what they are, and the parameters already show F is a scroll-change callback. I'll rename them to OnScrollChangeListener and onScrollChange, the names the parameter list already suggests.

Renaming only inside this class would break the @Override, so the nested interface and its method in ConsecutiveScrollerLayout have to change together. Every other implementer and every call site of F probably needs updating too; I still need to search for them. The confirm-callback half and the sticky-check body stay as they are. The odd I(...) call remains an open question for another pass. Compiling is the real check here. Beyond that, a test that scrolls the tab container into its sticky position and asserts line2's visibility would confirm the listener is still wired up.